After a user hands out passes from a row in the passes list, the adapter keeps the pending counts. Tapping the send area on that row again re-reports the same counts to the list fragment, and the totals get counted twice. A repeated tap after a successful send should report nothing more.

In MisPasesAdapter, each of the three send paths subtracts the pending amounts from the totals. Each then sets posicion to -1, calls fragmentLista.actulizarContadores with cuantas_entradas, cuantas_entradas_copas and cuantas_copas, and calls notifyDataSetChanged. The three pending counters are never cleared at that point. A comment says the reset happens later, on the "other-row" path that the next tap takes. That deferred reset leaves the old values in place, so a second tap on the same send area can push the stale counts through again. I'll zero the three counters right after actulizarContadores in all three branches, so reporting and consuming happen together. I'll also reword the comment so it no longer claims the pending counters are still held.

The fragmentLista null risk noted in the comments stays as it is. In RRPPTest, after Elena's send succeeds, I'll tap her row's textView2 a second time with no new selection. The next sends for Ana and Yo must still toast their own success messages. The counter checks that follow should show no doubled amounts.